The video player does not recover well from errors or from being stopped. After a system, IO or timeout error, the one-second retry tries to resume a player that is in an error state, so playback never comes back. After the player is stopped or released, later play, seek or retry calls still act on it. The player should reload the current video and keep playing after such errors, and it should leave stopped or released media alone.

Today the error listener handles system, IO and timeout errors by posting a one-second delayed task. If `_mediaPlayerReady` is still true, that task calls `_mediaPlayer.start()`. A MediaPlayer that has raised an error cannot just be started again. It has to be reset and prepared, and `load` already does that with `_mediaPlayer.reset()`. The flag is also out of date. `stop()` never clears it, and neither does `release()`, so a player that was stopped or released still counts as ready. Anything that checks the flag, probably `play` and `seek` and certainly the delayed retry, can then call into a stopped or released MediaPlayer and throw.

My fix is to have `load` remember its Uri in a new `_path` field, and to have the retry call `load(_path)` instead of `start()`. `stop()` clears `_mediaPlayerReady` when it stops playback. `release()` clears it without condition, because its `stop()` call only acts while the player is playing. That also makes a retry that fires after release do nothing. I store the path after the early return in `load`, so a rejected load keeps the previous path. The tests need to check three things. Play and seek after stop must not start the media. An IO error must be followed by playback again after one second. An engine released after an error must make no further attempt and raise no dialog.